In the switch handler for case 16, the colour items for a makeup product are taken from a template matched by the product's name. That name is actually a palette GUID, so the items should be the colours of that palette. ProductGroupMapper is also moving to palette colours. Both code paths need to build their item lists the same way, from the palette.

Today case 16 in SwitchFunction casts the source to PatternMajor and the input to MakeupProduct. It builds `items` by calling TemplateLookup.find(product.name), passing the result to TemplateItems.list, mapping that through AppPrefs.transform with DataExtractor.INSTANCE, and copying it into an ImmutableList. The product name is really a palette GUID, so the lookup is keyed by GUID but goes through the template path. ProductGroupMapper is being switched to treat the cached value as a PrimitivePalette and read it with TemplateUtils.getColors. This branch should match it, so the two places derive colour items the same way.

The fix is to resolve the palette with TemplateUtils.getPalette(product.name) and pass the palette to TemplateUtils.getColors. The transform, the ImmutableList copy and the ItemBuilder setup stay as they are. The imports for TemplateItems and TemplateLookup become unused and get replaced by TemplateUtils, and the comment is updated to say the name is a palette GUID. The existing comment says a null list becomes empty. I still need to check that getColors, or the transform, really turns a missing palette into an empty list rather than throwing. A test should pin two cases: an unknown GUID yields empty items, and a known GUID yields that palette's colours in order.